Each app test invents its own commuter and hand-types addresses for a home/work route that "no other test uses". This scheme breaks down as tests multiply and repeats the same address setup across files. Tests should get a distinct commute for each new account without picking coordinates by hand.

In this first-ride test, the driver signs up and then gets two hard-coded addresses, home in San Jose and work in Mountain View. A comment says the route was chosen because no other test uses it. Other test classes each keep a private commuter helper with their own hand-picked pairs, and those pairs already reuse the same addresses: Castro St, University Ave and Park Ave appear in more than one helper. The only thing keeping tests from matching each other is manual bookkeeping. I want one shared call on ServerAccount, withHomeAndWork, that returns the account with home and work set. Rae and Dev in one test have to share a commute so they can match. How the helper assigns commutes so that different tests stay apart still needs a look.

The rest of this test stays as it is. It still uploads a photo, adds a car and saves in the app, and the comment is shortened so it no longer names a city pair. The other files move to the same helper. Their launch-and-mock-time boilerplate also moves into an AppHost helper, which leaves some imports unused. Each affected test should still pass, with no cross-test matches.